The Epson LW-600P printer class, and the Android code around it in the print plugin, carries a lot of lint noise. There are unused locals in the abort and suspend callbacks, parentheses wrapped around every assigned value, redundant toString() calls on values that are already strings, and a throwaway variable in the bitmap callback. The IDE flags these, and they make the label-content logic harder to read than it needs to be. I want the code tidied so the warnings go away, with exactly the same label text, printing callbacks and discovery behaviour as today.

The print callbacks onAbortPrintOperation and onSuspendPrintOperation log the status and report failure through printingListener.printFinished(false, ...). Each one then computes Integer.toHexString(deviceStatus) into a local called state that nothing reads. The content provider's string lookup picks text per contentName. RegisteredInfo, DLC_SECONDARY, NEW_DLC and DLC_TEXT each branch on labelFormat against FORM_DATA_SAMPLE_DISH or FORM_DATA_SIMPLE. Every assignment there is wrapped in parentheses, including a doubled pair around "DLC". getBitmapContentData stores null in bmpData only to return it.

None of this is a behaviour bug. It is warning clutter: dead stores, redundant parentheses and redundant calls. Deleting the two state locals is plainly safe, because toHexString has no side effects. The parentheses carry no meaning and can go. getBitmapContentData can return null directly. Its comment already says this provider supplies no images.

The one part that needs care is the toString() calls on newDlcValue and newDlcInfo. Since data is a String and gets assigned newDlcValue directly, both fields have to be String for this to compile, so toString() returns the same value. There is a single edge case. In the sample-dish branch of NEW_DLC, a null newDlcValue currently throws a NullPointerException at toString(). Afterwards it would hand null to the printer as the field content, the same as an unknown content name. I think that is acceptable and probably never happens, but I should check where newDlcValue is set to be sure it cannot be null there. In the other NEW_DLC branch, replace() still dereferences both fields, so that path does not change. The replace("/20","/") call still rewrites every occurrence, not only the one before the year. That is existing behaviour, and the comment already documents it. This tidy-up does not touch it.

The same sweep applies to the neighbouring classes so the module is consistently clean. In SearchActivity, the (ListView) cast on findViewById is unnecessary with the generic signature. The cast of parent before getItemAtPosition is also unnecessary, since AdapterView already declares that method. The unused temp read of textView's text before setText can go. In EpsonPrinterFinder, the printerNamePrinter local can be inlined into the log call. In OctopusCordovaPrinterPlugin, the (CordovaPlugin) this cast is redundant because the plugin already is a CordovaPlugin. I will leave logic, log messages and callback order alone.

For tests, the useful thing to pin down is that the content provider returns identical strings before and after for each contentName under each labelFormat. RegisteredInfo should give the bare label for sample-dish and simple layouts and label plus service date otherwise. DLC_SECONDARY should give employee plus date for sample-dish and "Par: " plus employee otherwise. NEW_DLC should give the raw value for sample-dish and otherwise the shortened date with "Fermeture" stripped, and DLC_TEXT should give an empty string or "DLC". Unknown names and getBitmapContentData should still return null. Abort and suspend should still report false with the same message.